The permissions helpers and several screens import lifecycle types under opaque aliases such as q_2, v_2, o_2 and w_2. Extension receivers and interface supertypes therefore read as meaningless names. Code should refer to Lifecycle, LifecycleObserver and the other types by their real names so readers and IDE navigation aren't confused.

Right now this file imports androidx.lifecycle.Lifecycle as q_2 and declares registerActivity and registerFragment as extensions on q_2. Anyone reading the signatures has to scroll up to learn that the receiver is a Lifecycle. The observer interfaces do the same with LifecycleObserver as v_2, and several fragments alias ViewModelStoreOwner and HasDefaultViewModelProviderFactory as w_2 and o_2. Nothing here needs an alias: I don't see a name clash in these files, so the plain imports should resolve the same way. The change should only rename. Both functions keep the same body, adding the observer first and then attaching the activity or fragment, and the KDoc stays as it is.

I'll drop the alias in each import and replace each use site, such as the extension receivers and the ActivityObserver and FragmentObserver supertypes. In the fragment files only the import line changes. If o_2 or w_2 is used later in those files, those uses need to be renamed too, which still needs a look. A compile check is the main verification. An existing test that the observer is added before attach, if one exists, should still pass unchanged.